The settings helper that saves the chosen Bluetooth device is named and documented as if it stored a "key" or device "name". What it actually stores, and what gets read back, is the device's MAC address. Callers read as confusing. The helper's name, parameter and documentation should say plainly that an address is stored, matching the getter that reads it.

Right now SettingsActivity.setBluetoothDeviceKey(ctx, name) puts a string under BLUETOOTH_LIST_KEY with apply(). Its Javadoc calls that string the device name. Every caller I know of passes an address, though: BluetoothConnectionActivity.selectDevice passes device.getAddress(), and resetSelectionDevice passes "" to clear the selection. The getter that reads the value back is getBluetoothDeviceAddress. The setter's name and its parameter are simply wrong about the data.

I'll rename the setter to setBluetoothDeviceAddress and its parameter to address, and fix the Javadoc wording. I'm keeping the preference key itself and the API-24 branch that picks the prefs file unchanged. Renaming BLUETOOTH_LIST_KEY would probably orphan values users have already saved, so a pure rename of the method is the lower-risk choice. The empty-string reset still has to clear the stored value as before.

Every call site needs updating: both methods in the connection activity, and ConnectTest, which seeds "00:11:22:33:44:55". Other callers probably exist, so I still need to search the project for the old name. The existing test should keep passing unchanged in behaviour.